The rule classes that ask the user to "Edit" or "Cancel" after bad or unsigned input compare the dialog's return value against raw integers like 0. That hides what the branch means and makes it easy to misread. The comparisons should name the option they test, and behaviour must stay exactly the same.

In ForallIntro, three dialogs ("Error", "Input Required" and "Invalid Input") are built with JOptionPane.showOptionDialog using YES_NO_OPTION and a custom options array whose first entry is the edit choice. The result is then tested with y == 0 or x == 0 before the code calls getNewFormula(rawInput, prompt) again. That works because showOptionDialog with custom options returns the index of the chosen button, so index 0 is YES_OPTION's value, and closing the dialog gives CLOSED_OPTION. The literal just obscures the intent, so I am replacing each 0 with JOptionPane.YES_OPTION. It is the same integer, so behaviour does not change, and a close still falls through to the non-edit path.

The same pattern appears in ForallElim, NotIntro, IffIntro, AndElim, Reflexivity (which also passes a raw 0 for the option type) and Substitution (-1 and OK), so those get matching treatment. Testing is mostly a check that choosing Edit still re-prompts and that Cancel or closing the dialog still leaves the result unset.